After a game download finishes, the SDK starts the package installer with a plain file path to the APK. On newer Android versions this kind of file URI is rejected when handed to another app, so the installer either fails to start or cannot read the APK. The install intent should give the installer a content URI with read permission, and the download test should confirm the installer can really read the finished APK through it.

In DownloadManager the install intent is built with Uri.fromFile, both for files on external storage and for files under getFilesDir(). The intent already carries FLAG_GRANT_READ_URI_PERMISSION, but that flag means nothing for a file scheme. I'll switch both branches to FileProvider.getUriForFile with the authority packageName + ".fileprovider". That way the read grant covers the installer. The manifest provider declaration and its paths XML probably need to cover external storage and the files dir, and I still need to check that. The test currently checks that the file behind install.getData().getPath() is 4096 bytes long. A content URI's path is not a filesystem path, so that check would break, and it also never proves that the provider can serve the file.

The test should check that the scheme is "content". It should then query the URI through the content resolver and read OpenableColumns.SIZE, expecting 4096, so it fails if the paths config doesn't match where the file really is. There is a catch: FileProvider keeps its path strategies in a static cache keyed by authority. The roots are resolved against whatever data directory the first test used, so a later test would resolve against a stale folder. In setup I'll reset FileProvider's sCache to a fresh HashMap, next to the other static resets. Hardcoding the field name is fragile, but it matches how this setup already clears singletons.